The gift dialog's luck tab has no test coverage. Nothing checks that tapping the luck tab brings up the luck gift panel and hides the ordinary gift grid. A regression there would go unnoticed. A test should pin this behaviour down alongside the existing gift payment tests.

GiftPaymentTest already opens GiftDialogFragment in a host activity and drives purchases and recharges. It never touches the luck tab, so the switch between the normal gift panel and the luck panel is unverified. I'll add a test that creates the dialog with GiftDialogFragment.newInstance("1002", "1002", 1, false, true). The final true is probably what makes the luck tab available, though the meaning of each argument still needs a look. The test shows the dialog through the host's support fragment manager and calls executePendingTransactions so the view exists before I touch it.

The tap goes through Waits.tap on layout_luck_title, the same helper the other tests use. Then I assert visibility on the dialog's own view: layout_luck_gift should be View.VISIBLE and layout_gift View.GONE. The GONE check matters because the luck panel could show while the normal panel also stays up. The only other change to this file is the android.view.View import the assertions need.